The players list adapter is still called PlayerAdapter2, a leftover numbered name that suggests an older version exists alongside it. It should carry a plain, descriptive name everywhere it is used, so that the code reads clearly and nobody goes looking for a "first" adapter.

Right now the adapter in the players UI package is declared as PlayerAdapter2, with its nested ViewHolder typed against that name. PlayersFragment builds it into a local called adapter2 and feeds it the PlayerStats list from the view model. The instrumented PlayersTest casts the RecyclerView's adapter to PlayerAdapter2 to find a row by player name. The trailing "2" carries no meaning now that this is the only adapter, so I want to rename the class to PlayerAdapter and move the file to match. Keeping the old name behind a typealias would only preserve the confusion.

Every reference has to follow the rename. That means the class header and its ViewHolder type parameter, plus the fragment's construction and its data assignment, where I'll also rename the local to adapter. In this test I need to update the import and the cast in row(), or it won't compile. Behaviour stays the same, and the existing PlayersTest rows should keep passing unchanged. Any other references elsewhere in the project probably exist and still need a search.